The vendor permission-guide strategies (OPPO, Samsung, OnePlus and the fallback) are still written against the old permission-guide API. That API has since been renamed. The base strategy class, the permission model and its type-id accessor, the ROM detection helpers, the system-property helper and the guide-dialog launcher all have new names and packages. The strategies need to follow the renamed API so the module compiles and keeps working against it. Behaviour on every device should stay exactly the same: the same supported types, the same settings pages and the same guide dialogs.

Right now OppoPermissionUtil extends BasePermissionUtil. It overrides getSupportedPermissionTypes and performPermissionAction(Activity, PermissionItem), and it reads the type through getTypeId. It detects the ROM with OppoRomUtils.isOppoRom, and it fixes openSafeCenterDirectly at construction time from OppoRomUtils.shouldOpenSafeCenterDirectly. The float-window and auto-start paths open the common guide with CommonGuideDialogActivity.showGuide(activity, 2). The rest of the permission-guide package now uses different names, so each of these references has to move. The base class is now PermissionProvider. The hooks are getPermissionIds and openSettings(Activity, PermissionEntry), and the model lives in the entry package with getId. ROM detection goes through OppoRom in the storage.rom package, and the dialog launcher is CommonGuideDialogActivity.launch.

I am keeping this a pure rename. I am not using it to restructure the strategy, for example by reading the safe-center flag lazily or folding the Runnable wrappers away. The class comment promises that the safe-center choice is read once at construction, and I keep the field initializer as it is and only point it at OppoRom.isColorOsNewerThan30. That name suggests a ColorOS version check, and it is the replacement for shouldOpenSafeCenterDirectly. I should still confirm that it returns the same thing for the same devices, because a mismatch would silently switch between the safe-center path and the common guide. The same goes for OppoRom.isColorOs standing in for isOppoRom.

The same rename touches the sibling strategies together. SamsungPermissionUtil moves to SamsungRom.hasSamsungLool and hasSamsungSmPackage. Its supported-type check for type 3 still has to match the branches in performBatteryManagerItem, including the lool-first order. OnePlusPermissionUtil switches to SystemUtils.getSystemProperty, and it still throws if the property is null. OtherPermissionUtil renames getFloatWindowType to getOverlayWindowType. Whoever dispatches to these strategies, probably PermissionGuideHelper and the code that picks a strategy by vendor, needs a look to make sure it calls the new method names. Any other subclass of the old base class will need the same treatment.

Tests should pin down that OppoPermissionUtil.getPermissionIds returns the same set of types as before. openSettings should still dispatch on getId exactly as performPermissionAction did on getTypeId. When startActivity throws on the auto-start path, launch(activity, 2) should not be called. The safe-center flag should not change after construction.